Several Robolectric tests each copy the same code to run a suspend call on the IO dispatcher and wait up to 10 seconds for it. Some of these copies never check that the wait finished. When a call hangs, the test fails with an unclear error instead of a clear timeout. One shared helper in the tests' common steps should do this, so every test fails the same clear way.

In ShareLinksTest, call(Function2) starts the block with BuildersKt.async on GlobalScope and Dispatchers.getIO(), waits with Host.idleUntil(result::isCompleted, 10_000), then returns getCompleted() cast to Request. It ignores what idleUntil returns. If the block is still running after 10 seconds, getCompleted() throws, and the message gives no hint that a timeout caused it. SearchFetcherTest and SearchClickUploaderTest copy the same code. SharedLinksTest and SharedLinksScreenTest copy a variant that does assert on idleUntil.

I'll add a static await to TestSteps. It launches the block the same way, asserts that idleUntil returned true, and returns the completed value. call then becomes a cast around that result, and the coroutine and Host imports can go. I'm not adding an extension or a rule, because TestSteps already holds the shared steps and plain Java tests can call a static method directly.

The share-link creation code also repeats, so a shareLink(chat) step goes in the same place. The test behaviour to keep fixed is that a hang fails through an assertion, and that a call which finishes in time returns its value unchanged.